When I switch identity on the home screen, the new role is saved, but parts of the app keep acting on the old one. Flutter pages, for example, are told the role I had before. Every screen should see the role I just switched to.

The role-switch test in HomeTest walks from repair staff to 街道网格员, then to 物业公司, then back to 维修人员. It checks which activity opens and the role label. After the street and repair switches it also checks that `login_role` in SPUtils reads 1 and 6. The app probably keeps a second, in-memory copy in `Constants.login_role`, and code such as the Flutter `getLoginRole` channel reads that copy. If the switch writes only the preference, that copy goes stale. The fix belongs in the switching code, so that it updates both values together. Changing each reader to go back to SPUtils would spread the fix across many places.

The test should pin the in-memory role after every switch: 1 for the street grid worker, 3 for the property company and 6 for repair staff, next to the existing SPUtils checks. A separate Flutter test should check that a page opened after a switch reports the new role.